The comment list for pronunciation challenges is mapped to a single fixed snapshot of items, so later pages that load never reach observers. The selector should instead expose the observable stream of paged comment lists, keeping the list updated as paging moves on.

Right now ItemFieldSelector is a function object from a PagingResult of comments to a plain PagedList, returning p1.items. A plain PagedList is whatever snapshot existed when the mapping ran. Anything that maps a paging result through this selector ends up holding a static list and cannot react when paging produces a new list. The PagingResult probably now carries a LiveData of PagedList under pagedList in place of items, so the selector has to change its declared function type and its invoke return type to LiveData<PagedList<Comment>> and return p1.pagedList.

Changing the type ripples outward. Every caller that used the result as a PagedList, most likely a ViewModel doing a switchMap and a fragment submitting the list to an adapter, has to be checked. A switchMap fits the new shape naturally, while a plain map would give a LiveData nested inside a LiveData. A test should check that the selector returns the exact pagedList instance of the given result, and that an observer sees updates pushed through it.